The edit-profile test in AccountTest answers the avatar gallery pick with a plain file Uri of a PNG in the cache directory. A real gallery never does that. It hands back a media-store content Uri, and the app has to look up or read the picture behind it. So the test never checks how the avatar flow copes with what users actually send it, and a break there would go unnoticed. The pick should be answered as the system gallery would answer it: a content Uri under the media authority that the app can query for the file path and read from. The rest of the edit-and-save flow should run on top of that.

Today the test grants READ_EXTERNAL_STORAGE and writes a 40×40 ARGB_8888 bitmap as ava.png into the cache directory. It clicks edit_user_profile_ava, checks that the next activity started for a result is an ACTION_PICK, and feeds back RESULT_OK with Uri.fromFile(picture). After that it types the old password and saves. Whatever the app does with the returned Uri, it is being handed a file scheme that a real picker would not produce.

The app probably resolves the gallery Uri through the content resolver, either by asking for MediaStore.Images.Media.DATA to get a path or by opening a stream on it. I still need to check that in the profile edit code. A file Uri either skips that branch or only works by accident. Either way the path that matters in production goes untested. The catalog and settings test bases are moving to the same gallery model, so this test should match them rather than stay the odd one out.

To do that, I'll give AccountTest a small nested ContentProvider, Gallery, registered with Robolectric.setupContentProvider under the "media" authority. That makes MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended route to it. Its query ignores projection, selection and order and returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, whose single row holds the picture's absolute path. getType answers image/png; insert, delete and update are inert. The picture lives in a static field so the provider, which Robolectric instantiates, can see the file the test just wrote.

One option already used in the catalog tests is registering only an input stream supplier on the shadow content resolver. That feeds openInputStream but gives nothing to a cursor query, so a DATA lookup would come back empty. The catalog base now overrides openFile on its provider instead. Here I'll keep the provider for the query and also register an input stream supplier for the media Uri that opens the same file. That way a stream read gets real PNG bytes whichever way the app goes. I should confirm which of the two the shadow resolver consults first for a registered provider. Having both pointed at the same file keeps the answer consistent. Since FileInputStream throws a checked FileNotFoundException and the supplier cannot, I'll wrap it in an IllegalStateException.

A few edge cases come with this setup. The cursor always has exactly one row and only the DATA column. If the app asks for another column by name it will get index -1, so I should check what it projects. Gallery.picture is static and would leak between tests, but it is reassigned before every use, so a stale value can't be read. The provider must be registered before receiveResult fires, so the setup happens after the file is written and before the click. The added imports are ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Robolectric, FileInputStream and FileNotFoundException.

The test should pin down that the pick is an ACTION_PICK and that it is answered with a content Uri under the media authority, not a file Uri. After that, the rest of the flow in the test, typing the old password and clicking action_profile_save, must proceed with that content Uri as the chosen avatar, so a regression in content-Uri handling shows up as a failure of the profile save.